A bind on a switch's second channel does not reliably survive list refreshes: after more than one bind-list update, the binding can vanish from the database or stop showing as the second bound device on that switch's row. Bindings on every channel should persist and display.

Today the bind list test checks that a switch row shows "Light 1" as its first bound device. Nothing covers a second binding on channel 1, so nothing would catch the refresh handling dropping it. When a BindListUpdateEvent arrives, the list probably reloads from the bind table and may rewrite or rebuild entries. If that path dedupes by switch, or treats only one channel as real, a channel-1 row could be deleted or hidden. Two back-to-back refreshes are where that would surface, since a single one can look fine.

I want to pin the behaviour with a test before touching the refresh code. I save a second bind row through saveBindDevice with channel byte 1 and "Light 2", then post the update event twice. I wait until the "Switch 1" row's itemBindBindDeviceName2 is visible and reads "Light 2". After that I assert getBindDeviceList for that switch and gateway still returns two entries. Only then does the existing click into BindEditActivity run. The table assertion matters as much as the view: a list that looks right while the row was deleted underneath still needs to fail.